The app keeps making its own Gson instances in several places, including the settings store, the model mapper and the tee-time operations. JSON is therefore read and written in more than one way. Saved settings and copied models should use the same JSON handling as the network client, so that any configuration stays consistent everywhere.

PrefHelper keeps its own private Gson field. It uses that field to turn the stored settings_configuration string back into a SettingsConfiguration, and to write it out again when setSettingsConfiguration is called. Mapper and TeeTimeOperationsImpl do the same with their own instances, and the list types are built with anonymous TypeToken subclasses at each call site. If the client's Gson ever gains adapters or naming policies, these local copies will quietly disagree with it. The reasons to keep a separate instance here, being cheap and self-contained, are outweighed by that drift.

So in PrefHelper I drop the field and read and write through the single instance the network client exposes, ClubClient.GSON. The Gson import is replaced by ClubClient, and the null check for a missing key stays as it is. Mapper, the tee-time operations and MainActivity move over to the same instance and a shared list-type helper. A test should round-trip a SettingsConfiguration through PrefHelper and confirm that a stored value written by the old code still parses. That holds as long as the shared instance is probably still default-configured, which I still need to check.